The SDK names the identifier passed to the impression tasks, the REST calls and the CampaignAd instances "campaignId". That value is really the placement id that the ad is created with. The wrong name misleads integrators and maintainers. It also clashes with actual campaign data. It should be called placement id consistently everywhere it flows, with no change in behaviour.

Today ImpressionClickTask keeps a public final campaignId field and takes it in its constructor. It skips the work when the network is down or the id is empty. Otherwise it calls RestClient.postImpressionClick with either null or the click URL, plus that id and a ParamMap. The id is the key CampaignAd.getInstance stores instances under, and it ends up in the "/impressions/%s/click" path. So it identifies the placement, not a campaign. The same holds for ImpressionStartedTask, CanRewardTask, the RestClient methods and the field on AdBase. Renaming just this class would leave it inconsistent with those. So I'm renaming the field, the constructor parameter and every use to placementId across all of them together, including AdBase's field that CanRewardTask reads as ad.placementId.

This is a pure rename. The empty-id guard, the null-versus-clickUrl branching and the request paths stay as they are. The public field is part of the API, so every caller that reads task.campaignId or builds these tasks needs a look and an update. A test should confirm three things. No request is made when placementId is empty. An empty clickUrl is passed through as null. The placement id lands in the click endpoint path.